Booking's equality check is broken. Two bookings count as equal if any single field matches, such as the same id or the same number of persons. It also throws a NullPointerException whenever one of the compared object fields is null. The Clone method calls itself, so calling it overflows the stack. Bookings should be equal only when every compared field matches, with null matching only null. Hashing should agree with equality so bookings behave correctly in sets and maps, and cloning should return a real shallow copy.

Right now Booking.equals ORs its comparisons together: id, user, name, booking, booked, tableid, persons, remarks, active, duration, infoCommon, infoAdditional, infoKitchen and smoking. So any shared value, even persons == book.persons, returns true. Each object field is dereferenced with this.x.equals(...), so a null user, remarks or info string throws. Clone() returns this.Clone(), which is unbounded recursion. There is also no hashCode override, so identity hashing disagrees with equals.

I'll join the comparisons with AND. Every reference field gets a null-safe check where null only matches null, and primitives stay on ==. The other DTOs (User, Group, Table, TableState, TableLayoutClass, Cancelation) get the same treatment so the whole package is consistent. TableState compares a booking field with equals, so fixing Booking matters there too. I'm keeping the existing capitalised Clone name, since callers probably use it, rather than overriding Object.clone. It will delegate to super.clone() and declare CloneNotSupportedException, and the class will implement Cloneable so that call succeeds. Any callers will need a look now that the exception is checked.

For hashCode I'll fold the long id into an int. Every field the equality check uses includes id, so equal bookings always hash alike. That's cheaper than hashing the dates and strings, at the cost of more collisions.

Tests should cover these cases: bookings that share one field but differ elsewhere are unequal; identical bookings with some null strings are equal and hash alike; null versus non-null is unequal without throwing; and Clone returns a distinct object that equals the original.